After a successful feedback submission, every later dialog on the feedback screen, including validation warnings, also empties the name, email, number and feedback fields when dismissed. The wanted outcome is that only the success dialog clears the form. Later warnings should just close and keep what the user typed.

Right now a successful postEnquiry sets usrenqu to "value". The dialog button checks that field. If it is set, the button empties edt_email, edt_number, edt_feedback and the other fields. Otherwise it only dismisses. Nothing ever puts usrenqu back to null, so once one submission succeeds, every later dialog behaves like the success dialog. A validation warning then wipes the half-typed input, which is exactly when the user needs to keep it.

The smallest fix is to reset usrenqu to null inside that same branch, right after the fields are cleared. The flag then covers exactly one success dialog. I could have moved the reset into the submit path, but then the flag might be null before the success dialog ever reads it. I'll update the comment next to the assignment. A test should submit successfully, dismiss, then trigger a validation dialog and check that the field text survives the dismissal.